The test Javadoc comments in InviteTest open with labels such as "Job 24:" and "Job 25:". Other test classes carry the same kind of label. These numbers mean nothing to a reader of the code and will drift out of date. Each comment should simply describe what its test checks.

In InviteTest, the comments on inviteScreen and referralShareSheet begin with "Job 24:" and "Job 25:". The rest of each comment already states the behaviour under test: the invite screen applies its scheme and sends an SMS with a referral link, and the share sheet makes a referral link, puts the content URL on its own line and logs Shared. The prefixes are probably leftovers from some earlier work tracking. They add nothing a reader can act on. I strip only the prefix, capitalise the first word that remains, and keep the descriptive sentence word for word.

ShareTest, InstabotTest and PushTest carry the same "Job N:" labels, so I clean them up at the same pass to keep the tests consistent. I leave the comments as comments rather than deleting them, because they are the only plain-language summary of each test. Only Javadoc changes, so no test behaviour changes and nothing new needs testing. The existing suite should still compile and pass.